The recommend-list follow test in the comics browse tests is unreliable: it can wait on follow state that never appears in the list it checks, even though the screen updates correctly. The test should follow whatever list the recommend fragment is showing at each moment, so that it checks real follow behaviour rather than one early snapshot. An unused import in the test class should also go.

Right now the test calls works(activity, RecommendFragment.class) once, keeps that List<WorkEntity> in a local, polls it with waitUntil to see getIsFollow() become 1 for the second row, asserts 0 for the first, and then polls it to see row 0 toggle after clicking btnFollow. The comment says the follow state is laid on afterwards from the followed ids. That probably happens by setting new data on the adapter, or by a refresh after a follow or unfollow, which gives the fragment a new list object. The cached list would then stay frozen at the state it had when it was read, and waitUntil would run until it times out, even though the row's button text and followedIds() are correct.

The simplest fix, and the one that matches the other checks here, is to call works(...) again inside each lambda and each assertion, just as ids(...) is called again in the first waitUntil. I won't try to make the fragment keep one list instance. That would change app code to suit a test and would tie the test to how the adapter is built. The checks stay the same: row 1 becomes followed through the laid-on ids and row 0 does not. A click on row 0 follows it, shows "已关注" and adds 1 to followedIds(). A second click leaves followedIds() as exactly [3]. The RadioButton import is no longer used, so I drop it.